Color lookups in ChartDealsFragmentBin's view binding, and in the other bindings and popups, go through a cryptically named helper, `a.a` from `d.g.e`. Nobody can tell what it does. They should use the standard AndroidX color lookup so the code is readable and maintainable.

Right now ChartDealsFragmentBin_ViewBinding resolves mColorAccent and mColorToolbarSubTitle once at bind time by calling `a.a(context, colorRes)`, imported from `d.g.e`. The name says nothing. From how it is called, with a Context and an R.color id returning an int, it is probably a compat color getter. I'll swap it for ContextCompat.getColor from androidx.core.content, which takes the same arguments and returns a color int. I'm not switching to Resources.getColor, because that has theme and API-level caveats the compat call avoids.

The same helper appears in other bindings and in AssetsPopupWindow, so I'll update those too. Otherwise the unclear dependency stays alive. Once nothing uses `d.g.e.a`, I still need to check whether anything else depends on it before removing it. A test should assert that both fields hold the colorBrandYellow and colorSpinnerToolbarSubTitle values after bind.